In the Robolectric-driven Start test, the app's wall clock never follows the test clock. Advancing time with the clock:+N step changes nothing the app sees, and Robolectric's own clock starts near 1970 rather than today. The app should see a realistic, advancing wall clock, as on a phone.

Today the Start test runs under RobolectricTestRunner with a Config that sets only qualifiers and ShadowJobWork. The clock:+N step moves Robolectric's clock. But the app's code, and Joda-Time's, call System.currentTimeMillis() directly. Robolectric only routes that call to its clock in classes it instruments, so those packages keep reading the host's real time and never see the step. On top of that, the Robolectric clock starts near 1970, so anything time-based would see a date decades in the past.

I'll add "com.rendarix.mobileworker." and "org.joda.time." to instrumentedPackages in the Config. Then their currentTimeMillis calls follow the Robolectric clock. I could shadow or wrap time access in the app instead, but that would mean changing production code. Instrumenting is confined to the test. Because the clock would otherwise sit near 1970, the test first sets SystemClock.setCurrentTimeMillis to Instant.now() before it grabs the application. A test should check that an advance with clock:+N shows up in time-dependent app behaviour.